The cache key class in DataCacheUtil uses vague names. The MemoryCacheKey constructor takes a parameter called `cla`, and equals casts to a local called `lKey`, so readers have to work out what each one holds. The names should say what they mean, and behaviour must stay exactly the same.

MemoryCacheKey stores a `targetClass` and a `funcId`. Its constructor takes the class as `cla` and assigns it to `this.targetClass`. equals casts the other object to a local named `lKey`, then compares the `targetClass` hash codes and the `funcId` values. Neither name helps the reader. Naming the parameter `targetClass` to match the field means the assignment needs `this.`, which it already has, so it stays correct. `other` is the usual name for the compared object in equals, and it reads more clearly than `lKey`. This fits a wider readability pass; the same kind of cleanup renames `cc` to `repeatBits` in MedicineRemindUtil.

This is only a renaming. I leave the comparison logic, the null and identity checks and the returned values as they are. Both names are local to their method, so no caller has to change. A test does not need new assertions. The existing behaviour of equals for matching and differing `funcId` values should still pass, which confirms that nothing changed.